PlanList builds the same inline recomposition restart block twice: once on the early exit when uiState is null, and once at the normal end. The two copies can drift apart. Both exits should share one reusable restart implementation while recomposition behaves exactly as it does now.

Today, when endRestartGroup returns a non-null scope, PlanList assigns scope.updateBlock a Function2 lambda. That lambda captures uiState, colors, onBuy and $changed, and calls PlanList again with the Composer and ComposeHelpers.updateChangedFlags($changed | 1), then returns Unit.INSTANCE. The null-uiState branch and the final exit hold identical copies of it. I want both exits to build the existing ProcessingLambda class instead, passing the same captures plus an int tag: 0 for the early exit and 1 for the normal one. This keeps both paths on a single code path without adding another helper.

Since only this file changes, ProcessingLambda must already exist with a matching constructor. I still need to check it. Its invoke must be usable as scope.updateBlock, and for tags 0 and 1 it must call PlanList with updateChangedFlags($changed | 1) and return Unit.INSTANCE. Its name does not obviously fit PlanList, so I will read its dispatch closely. A test should force recomposition on both the null and non-null uiState paths and confirm that PlanList runs again with the same arguments and changed flags.